The shared helper class in app.support.helper.common is named AnalyticsHelper, but it has nothing to do with analytics. Its own doc comment says "not analytics". It posts EventBus events, creates string builders and builds solid-colour drawables. The misleading name confuses anyone reading call sites in fragments, activities, callbacks and tests. It should carry a name that says it is a general-purpose helper, and every caller should be updated.

Today AnalyticsHelper is a grab-bag of small static utilities. postEvent delegates to BusHelper.postEvent, newBuilder returns a StringBuilder, and buildSolidDrawable and buildWithSolidColor take a hex colour and a DrawableCreator.Builder. The class comment already has to warn readers that it is "not analytics", which means the name is actively wrong. In this fragment, createOrangeBackground and createWhiteBackground both call AnalyticsHelper.buildSolidDrawable with 14dp corners, and a reader would reasonably suspect tracking side effects that aren't there. I'll rename the class to CommonHelper and drop the "(not analytics)" caveat from its comment.

I'm renaming rather than splitting the helpers into separate classes to keep the change mechanical. Method names and signatures stay exactly as they are, so behaviour cannot shift. Every importer has to switch to the new name: this fragment, DrawFragment, CreatePaintingActivity, the delete callbacks, UploadImageObserver, VideoScriptGenerateResultActivity and HelpersRulesTest. Other users probably exist and need a project-wide search, including any reflection or keep rules that reference the old name. The existing test, which posts through the helper and checks that the subscriber receives the event, should still pass unchanged apart from the reference.